The room gift-panel screenshot test passes even when the gift grid or the seat targets are pushed below the bottom edge of the panel. It only checks that they are visible. It should fail unless the grid and the seat row, with their first items, actually fit inside the panel.

In RoomLooksTest, once the gifts and a seat have loaded, the test saves a screenshot of panelView. It then asserts that grid and seats, and the first child of each, pass `shows`. That helper probably only checks visibility and a non-zero size. So a layout that pushes the seat row off the bottom of the panel still passes, while the saved "room-gift-panel" image shows it cut off.

I'm tightening the check to a local predicate. It requires `shows(v)` and also that `top(v) + v.height <= panelView.height`. I apply it to both lists and to their first children. This assumes `top` gives the view's offset relative to panelView; I need to confirm that before relying on it. The bound uses `<=`, so a view that ends exactly at the panel edge still counts as inside. Writing the predicate inline keeps the change local to this one test, and the click and gold assertions that follow stay the same.